TrackingClickListener is out of step with the rest of the code. It imports MyLinkGoodsManager and the route builder from old locations, so it no longer builds alongside the consolidated click-dispatch code. It fills the brand id in the filter route from the item's brandId, but the value should come from its source id. For the type 2 notice, tapping a row opens the plain fabs detail instead of the designer-like fabs page. All three should behave correctly again.

The other click listeners are being trimmed down, and the shared system-message handling moves into one dispatch function. Those files already take MyLinkGoodsManager from linkgoods, so this listener has to follow. It still imports goods.MyLinkGoodsManager and routing.RouteHandler. The value Router.route("") returns is now typed as RouteBuilder from the router package, so the local the_ needs that type. The put and putList calls on it (filter_data, cactivity_id_list, specsval_id_list) should keep working if RouteBuilder offers the same methods, but I still need to check that.

I also want to fix two behaviours. In the filter branch, _brand_id_ reads the.brandId. The id that should scope this route is the item's sourceId, so I read that instead and leave the other fields alone. In the operation-type switch, case 2 calls FabsRouter.openFabsDetail(0, contId, operUid). It should call openDesignerLikeFabs with the same arguments, keeping the empty-string fallback for a null operUid. Cases 1 and 3/4 stay as they are. I'm keeping these edits local rather than folding this listener into the shared dispatch function, because that function only covers system-message rows. A test should check that the filter route carries sourceId as the brand id, that a type 2 tap reaches the designer-like fabs route with contId and the operUid (or empty string), and that the file builds against the moved packages.